The screens' key handlers check for Escape by comparing the key code against the bare number 256. A reader has to know or look up that this means Escape. They should name the Escape key directly, so the check is self-explanatory and consistent across every screen.

In MonsterclassesScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_7379_ and returns true, so the superclass never sees the key; any other key falls through. The comment above it has to explain that 256 is GLFW's Escape code. The same magic number shows up in the other container screens: Hunterbag, Weapontypes, the bestiary pages and so on.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant's value is 256, so behaviour doesn't change. Defining a private constant in each screen would just move the number around, and a shared helper is more structure than a one-line check needs. The constant is already the library's name for the key. Every screen with this pattern gets the same edit. A test could press Escape and assert that the handler returns true and closes the screen, while other keys still reach super.